The base class for transaction-bound SDTs exposes its core operations twice: once under opaque one-letter names (B, y, s, o, u) and again under readable aliases that only forward to them. Subclasses call the cryptic forms, so code like "this.o(); return this.u();" says nothing about what it does, and the doubled surface is confusing. The operations should each have one readable name: binding the transaction, getting it, saving, checking, and asking whether the last operation succeeded. All SDT subclasses should use those names, with behaviour unchanged.

Today GxSilentTrnSdt has B to bind the transaction and y to return it. It also has s to call saveBean, o to call refreshFromBean, and u to test errorCount() == 0. Beside these sit getTransaction, save and success, which return the same field or simply call s and u. persist, fail, isNotFound, insert and insertOrUpdate are all written in terms of s and u. So three of these operations (getting the transaction, saving and asking for success) have two public names, and the subclasses (SdtPridaNoAccesorios, SdtPridaNoAnexos, SdtMobileClientInformation, SdtMobileUsuario and probably others) pick the short ones.

I want one name per operation. I will rename B to setTransaction and o to check. I will move the bodies of s and u into save and success and delete the one-letter versions and y, since getTransaction already exists. I could keep the short names as deprecated forwarders, but that keeps the duplication I am trying to remove. Renaming in place and updating every caller is cleaner. The one edge case is anything outside the project that still calls y, s, o or u; I still need to search the whole project for those. setTransaction stays protected as B was. insert still sets mode "INS" before saving, and insertOrUpdate keeps its order of save, then success.

Every subclass has to change: its initialize wiring, setKey and loadByKey, isReady, isBusy, hasItem, removeItem, addItem and getCursor. Comments that mention s(), B() or y() also need updating so they do not point to methods that no longer exist. A test should check that save() reaches saveBean, check() reaches refreshFromBean, and success() and fail() follow the error count. It should also check that insert() sets INS mode before saving, and that a subclass's isBusy runs check before reading success.